Stock is treated as one shared quantity per product, so a transfer from one field executive to another does not show up as stock leaving the sender and reaching the receiver, and a sale is not tied to the stock its seller actually holds. Stock should be tracked per holder: transfers move it between users, and an accessory sale made by fse1 should reduce fse1's own stock.

The accessory sale test reads `remaining_qty` from the `prd-2` and `prd-3` product records before and after fse1's sale and expects each to drop by 2. That only holds while stock is a single global count. Once stock is kept per holder, a sale by fse1 should come out of fse1's holding. The product-level field probably either becomes an aggregate or stops being what the sale updates, so the test would check the wrong figure. The transfer test is moving the same way: it now records what dse1 holds of `prd-3` before fse1 sends it two earphones, so that dse1 can be checked as the receiver.

Rather than write a second lookup of per-user stock inside this test, I'll call the per-holder helper in StockTest, `StockTest.held(product, user)`. That keeps one definition of "how much a user holds" for both tests, so a change to the backend's storage only needs fixing in one place. The test should pin down that selling 2 cables and 2 earphones takes exactly 2 of each from fse1's holding. The stored sale's party, its user, and the party's outstanding balance rising by 868 are checked as before. Whether the backend seeds enough fse1 stock of both products still needs a look.